CommunityProgress and several neighbouring classes (BaseActionBarActivity, CommunityCommonUtil, MMAlert) indent with four spaces, while the project's convention is tabs. This mixed style clutters diffs and makes files harder to edit consistently. These files should follow the tab convention with no change in behaviour.

Right now CommunityProgress.showProgress indents with four spaces. It builds a Dialog holding a ProgressBar, gives the window a transparent background, applies the cancelable flag, shows the dialog and returns it. None of that needs to change. The only problem is whitespace: these files use spaces where the convention is tabs. I'll turn each four-space level into one tab and leave every token alone. Reformatting the whole project would produce one huge noisy change and is more than this calls for, so I'll limit it to the affected files. That means BaseActionBarActivity, CommunityCommonUtil and MMAlert get the same treatment in the same pass.

The edge cases are continuation lines, such as MMAlert's wrapped showAlert parameters and its builder chain. Their alignment has to keep the same relative nesting under tabs. Javadoc and the Chinese comments must stay byte-identical apart from leading whitespace. There is no logic to test. A compile plus a whitespace-insensitive diff showing nothing beyond indentation is enough proof.